Game place markers on the map can show only an id, a position and a title. Each game place marker should also show a bubble picture and the author's avatar. This lets players recognise places at a glance. The rendered images need to stay with each marker's data.

Today GdMarkerVO holds only id, latitude, longitude and title, with plain getters and setters. A game place marker therefore has nowhere to keep the images it should draw. Whatever builds the marker icon would have to re-fetch or re-render the bubble picture and avatar every time, or track them in a side structure keyed by id. Storing the two android.graphics.Bitmap values on the VO keeps each marker's visuals tied to its data. It also follows the existing plain-field style of the class. The fields are gdBitmap and gdHeadBitmap, with matching accessors.

Both fields may be null until loading finishes or if an image fails. Callers that build the icon probably need to handle a null bitmap and fall back to something sensible. Bitmaps are heavy, so how long these VOs are kept deserves a look. The marker-building code elsewhere still has to load the images, likely off the main thread as the location icon loader does, and then set them here. A test should check that the setters and getters round-trip, and that a freshly created VO returns null for both bitmaps.